The PK and topic header/footer views for AV links each override the same callbacks under different names (bind, setData, onLinkData, refresh, showTopic, onPKVisibilityChanged and so on). Callers and readers cannot rely on one vocabulary. All of these views should answer to one consistent set of lifecycle method names.

In AnchorAVLinkBarrierPKFooter the data-binding override is named onLinkDataUpdate and the visibility override is named onPKVisibilityChanged. Sibling views use other names for the same roles: bind, bindLinkData, setData, onLinkData, and for visibility refresh, showTopic, assembleShow. The cause is probably that each view's contract was named separately and nobody reconciled them. I'll rename the two overrides here to bindData and onShow. The bodies stay as they are, including the PatchDispatcher guard with its ids 4067/1 and 4067/2 and the AppMethodBeat pairing.

Because these are overrides, the declaring interface or base type has to change in step. Every implementer and caller also needs updating, and other files still need a look. Cleanup methods (release) and message handlers (onReceiveMsg) are being aligned as well. LiveLinkFlagPKFooter has a three-argument variant and is moving to bindLinkData, which is a separate contract. A compile of all implementers will catch any missed rename. A test should check that bindData stores data and onShow is still dispatched for each view.